The activities in the healthpedia app, including the medicine main list screen, look up their layouts, view ids, strings and arrays through an `AppResources` class in the app package. They should use the generated resource class `R` that Android builds for that package instead. Going through a separate indirection layer for resource ids is unusual, easy to let drift out of sync, and confusing for anyone reading or changing these screens. The wanted outcome: every screen references resources through `R`, and each one still inflates the same layout, shows the same title and hints, and loads the same category array.

`MedicineMainListActivity` imports `com.lanrelor.rubik.healthpedia.AppResources`. In `onCreate` it uses that class for the layout `layout_top_search_listview`, the `list_view` id, the `medicine_title` header string, and the `medicine_search_tip` hint. The hint is assigned both to `hintResId` and through `setHint`. The same class supplies the `drug_category` array. In `onItemClick`, the article case uses it for `medicine_use_need_know` when filling the "class_name" extra. The request is to reference `R` directly. Sibling screens such as `DiseaseMainActivity`, `MedicineLetterActivity`, `DiseaseCommonListActivity`, `MedicineFirstAidListActivity` and `MedicineSearchActivity` get the same treatment, so the whole app switches together.

The simplest route is a mechanical swap. I change the import to `com.lanrelor.rubik.healthpedia.R` and replace every `AppResources.` qualifier with `R.`, keeping the nested names (layout, id, string, array) and resource names exactly as they are. I don't want to add a new wrapper or rename resources, because that would widen the change without changing behaviour. Comments that mention the old class should be updated too, as in the first-aid screen's note about `R.id.list_view`. Every resource name used must really exist in the generated `R`. I still need to check that `drug_category`, `medicine_use_need_know` and the title and hint strings are defined under those exact names. I also need to check whether anything else in the project still references `AppResources`, and whether it can be removed once nothing does.

Behaviour should not move. The comments about `drug_category` row order matching `onItemClick`, and about "class_id" staying an int, stay accurate because those lines keep their logic. A test or manual check should confirm that the main list inflates and shows the four categories in the expected order. It should also confirm that tapping the article row opens `ArticleListActivity` with `class_id` 3 and the `medicine_use_need_know` text as `class_name`. Finally, the project should compile cleanly with no remaining `AppResources` references.